When adding a video by pasting a link, share links such as a short link with tracking parameters (for example a `?si=` suffix) produce the wrong video code. The parameter value, or the path with the query attached, is used instead of the real ID. Any pasted link should give the actual video code.

Right now `AddItemClickListener` cuts the link at the first '&' and, if that piece has an '=', takes everything after the first '='. Otherwise it reverses the whole link and takes the last path segment. This works for `watch?v=CODE` links. A short link like `youtu.be/CODE?si=abc` also has an '=', though, so the code picks up `abc` instead of `CODE`. A link with a '?' but no '=' goes to the path branch and keeps the query string on the end of the segment. The real signal for the parameter case is the `v=` parameter, not just any '='.

So I'll run the parameter branch only when the query piece contains "v=". In the path branch I'll drop everything from '?' onward before taking the last segment. Tests should cover:
- `watch?v=CODE`
- `watch?v=CODE&t=10`
- plain `youtu.be/CODE`
- `youtu.be/CODE?si=abc`
- a path-style link with a `?feature=` suffix

Each of these should give just `CODE`.